The account creation form still uses the project's in-house disposable container and logger, while the surrounding code is moving to standard RxJava disposables and Timber logging. Having two conventions side by side makes the code harder to follow. It also means signup failures are logged through a path the rest of the app no longer uses. The form should hold its subscriptions in the same RxJava container type the other managers now use, and should log its failures through Timber. Its behaviour must stay the same: same messages, same error handling, same loading and enabled-state resets.

Today AccountCreationForm keeps a private `disposable` built from a DisposableBag. It reports failures through `Logger.Companion.e`, in several places: committing the carrot, fetching the you-may-know contacts, refreshing payment method cards, and creating the account. The one exception is the profile picture upload failure, which goes through `Logger.Companion.log` with no exception attached. TalveRenManager, RichMediaUploadHelper, UniversalConfigurationManager and CarrotManager are being moved to io.reactivex's CompositeDisposable and to timber.log.Timber in the same sweep. Those are the types and calls this form should use too.

The swap here is mostly mechanical. I replace the two imports and construct a CompositeDisposable for `disposable`. I change each `Logger.Companion.e(e, msg)` to `Timber.e(e, msg)` and keep the message strings exactly as they are. The one call needing a decision is the profile picture `log` call. It has no priority, so I map it to `Timber.d` rather than promoting it to an error. It still ignores the caught exception, which keeps the current output as it is. The catch blocks stay unchanged otherwise: `showFormError`, the `_isLoading` and `_isNextEnabled` resets, and the fallback to `createNextForm()`. The coroutine scope on the main dispatcher also stays as is.

I still need to check where `disposable` is added to and cleared in this class. CompositeDisposable should support whatever add or clear calls are made there, but the exact method names should be confirmed so the class still compiles. Whether a Timber tree is planted in the app also needs a look, since without one these logs go nowhere. A test could stub `paymentMethodsManager` or `carrotManager` to throw and assert that the flow still continues. It could also force account creation to fail and assert that loading resets to false and Next is re-enabled.